The clear-basket popup is tied to the whole three-step basket host contract, even though all it needs is a callback for when the user confirms emptying the basket. Its host requirement should be narrowed to that one action. Then the popup can be reused and tested without depending on the full basket activity interface.

Today IBasketThreeStepFragmentListener bundles every request the basket step fragments make of their host. That covers loading, steps, popups, address editing, and onClearBasketClick. The clear-basket popup fragments probably reach their host through this broad listener or a similar one, so they depend on far more than they call. I want a small listener type in the basket_three_step package that declares only onClearBasketClick. Then I'll have IBasketThreeStepFragmentListener extend it and mark its existing onClearBasketClick as override.

This keeps every current implementer of the big interface compiling without change, and it satisfies the popup's needs at the same time. I'm not adding a separate method or an adapter object. The popup fragments (BasketClearBasketPopupFragment and the one using BasketThreeStepFragmentListener) then import the narrow interface and should cast their host to it. Each of those fragments still needs a look to switch its host lookup over. A test should confirm that confirming the popup calls onClearBasketClick on a host that implements only the narrow interface.